Switching a user to the deny-all authenticator stops new password logins, but it does not lock the user out. A session cookie they already have keeps working, and so does an access key they made earlier. An administrator who blocks someone expects every way of getting in to stop at once. They should not have to wait for sessions to expire or hunt down the user's keys. A blocked user should get 401 on every authenticated request, whether it comes by session or by basic credentials with an access key.

Today authenticateBasic accepts a user when the secret matches the stored access key or when AuthenticationManager authenticates the secret against the user's authenticator. The access-key branch never looks at the authenticator, so a key made before blocking still passes. authenticateSession only maps the cookie to a username and returns whatever UserIndex holds for that name. A blocked user's existing session therefore stays valid. The deny-all authenticator only bites on the password path.

I'll put the check in the two places where a request is turned into a User, so every caller gets it for free. A helper, AuthenticationManager.isDenyAll(user), keeps the test for "is this the deny-all authenticator" in one place. In authenticateBasic it sits right after the null check and before any secret comparison. In authenticateSession I return null for a missing or blocked user instead of handing the lookup back directly. I could delete the user's sessions and access key when the authenticator changes, but that only covers that one update path, and it throws away state the admin may want back when unblocking. Checking on each request also works if the authenticator is changed some other way.

Caching matters here. authenticateBasic remembers credentials that were right by their hash until users or access keys change. Blocking changes the user, so the cache should probably be invalidated then. I should still confirm that a user update really clears the access-token cache; otherwise a cached hit could skip the new check. The test should create a user, log in for a cookie, and fetch an access key. Then the admin switches the authenticator to deny-all, and the test checks that both the cookie and the basic credentials with the key now get 401.